In the process product list, recycled rows misbehave. Setting a row's finish switch to match the product's completion state can wrongly fire the completion notice for another product. Rows without colours can also still show a colour list left over from an earlier product. Each row should show only its own state and colours.

In onBindViewHolder the adapter sets holder.sw_finish checked when getProcess_order_detail_state() is "3", and only later attaches the listener that notifies about the completion change. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. The programmatic state change therefore fires the old callback for the old product. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The new listener is then attached afterwards as before. I prefer this over guarding inside the callback with something like isPressed, because it keeps the fix local to binding.

The colour list works the same way. It is only given a colorAdapter in the branch that builds one. In the other case, rv_item_edit_color_list keeps whatever adapter the recycled view had, so I set its adapter to null there. A test should scroll a long list with a mix of finished and unfinished products, some without colours. It should check that no completion callback fires during binding and that colourless rows show no colour items.